Across the Android UI code, results of findViewById are still cast explicitly to TextView, ZMStandardEditText, ZRCRecyclerListView and similar types. These casts are redundant noise that linting flags. The calls should be cleaned up so they read plainly, with no change in behavior.

In LocationPickerFragment the view setup assigns titleView2, the local searchBox and locationListView from view.findViewById with explicit casts to TextView, ZMStandardEditText and ZRCRecyclerListView. The generic findViewById signature already infers the return type from the assignment target. That makes each cast redundant: it only repeats the declared type, and linting flags it. I'll drop the casts and rely on inference. The same cleanup applies to the adapters, view holders and dialog fragments elsewhere, so the codebase stays consistent.

Behavior doesn't change. A type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. I leave casts where the result is used inline and has no typed target. An example is the chained setText in NoPhotoRoomDetailDialogFragment, where removing the cast would probably not compile. No new tests are needed; the existing build and screen behavior should cover it.